The assured buy-back dialog, when opened from the product page's buy-back tile, gets none of the app's injected dependencies, so it has no access to the auth mediator it needs. The dialog should receive that dependency through the app component, like other injected screens do, so it works when opened by navigation.

AppComponent lists the places the app injects into. It already has inject(ArSceneActivity) and injectForceUpgradeDialog(ForceUpgradeDialog), but AssuredBuyBackDialog has no entry. As a result, the dialog's mediator field is never filled by the component. It is probably null when the dialog runs, or the dialog would need to fetch the mediator by hand. I will declare a new inject(AssuredBuyBackDialog) method on the interface and import the class from com.samsung.ecomm.fragment. I am using an overload of inject rather than a separately named method like the force-upgrade one, since that matches the ArSceneActivity entry.

The generated DaggerAppComponent has to implement the new method. It sets dialog.mediator to AuthManager.getInstance(), so that file also gains the AuthManager import. The dialog itself probably needs to call this inject method when it attaches; I still need to check that.

A Robolectric test should open the dialog through a NavController, the way the tile does, using an offer that carries no terms. The test should show that the dialog's content renders without crashing.